The showToast extensions on String and Int in the cm.logic utilities hand the built Toast to an unclear helper, p_2.a, instead of showing it directly. Toasts should be displayed plainly through the standard Android call. The failure-swallowing behaviour must stay, so that calling them never crashes the caller.

Today both String.showToast and Int.showToast build a Toast from CMLogicFactory.getApplication() with the given duration. They then pass it to p_2.a from j.g.a.a, and any exception is caught and dropped. What p_2.a does is unclear from its name. It is an extra dependency for something Toast.show() already does. I want to call show() on the built toast directly and drop the import. I'm keeping the try/catch so that a null application or a failed show is still swallowed, as the comment promises.

The same p_2.a pattern appears in the cm.lib string extensions, in ToastKt and in PicDetailActivity's showToast. Those should be switched the same way so that nothing still imports p_2. I still need to check the rest of the project for other callers. A test should confirm that showToast doesn't throw when the application is null, and that a toast is shown for both the String and the Int resource forms.